The login screen no longer builds against the app's shared classes. The app singleton, the access-token fetcher, the channel-id manager, the core HTTP call, the device-bind helper and the shared bind flag now have descriptive names, and several of the calls this screen makes are unclear single-letter names that are hard to review. The login screen should use the same entry points as the splash screen and the Wi-Fi setup code. Login must behave exactly as before: credentials are saved before anyone is notified, a token is fetched, and the user is routed by bind state.

Today the login screen reaches the app singleton through DuerApp.d(), using l() for the adaptor, v() to reset state, and two overloads of a() to store credentials. It builds a new AccessTokenFetcher and calls fetch, calls ChannelIdManager.register(), uses coreRetrofitCall.createCall(), asks DeviceBindUtil.checkBind for the bind result, and sets Constants.needBindDevice when it routes to NetworkProxyActivity. The splash screen and WiFiConnectionNIO are moving to descriptive entry points, so this screen is one of the callers that still has to follow.

The fix is to call the same members under their new names and leave the flow alone. DuerApp.getInstance() replaces d(). getLoginAdaptor() replaces l(), clearSession() replaces v(), the context overload becomes saveCredentials and the four-argument one becomes savePassCode. The fetcher becomes a shared instance behind AccessTokenFetcher.getInstance() with fetchAccessToken. ChannelIdManager gets uploadChannelId(null). The core call becomes fetchStatus(), and the bind check becomes DeviceBindUtil.bindDevice with BindListener.onResult, which the launcher already uses. I could add shims that keep the old names alive, but that leaves two vocabularies for the same behaviour. One set of names across the splash, login and networking code is easier to review.

Order matters. The early return when no adaptor is registered must still come before any uid or bduss is stored. After that, clearSession has to run before the two save calls, and both saves have to happen before onOauthCodeRecieved and onLoginSuccess fire. I keep those statements where they are and only change the names.

The new fetcher forwards onSuccess to onGetToken and onFailed to onFailure. That means the anonymous IGetAccessToken here keeps working by overriding onGetToken. An empty bduss now fails at once through onFailure. This screen probably overrides that too, but it still needs a look. Because the fetcher is shared, a second fetch replaces its stored call. For a single login that should not matter. The null passed to uploadChannelId is probably an optional callback; I need to confirm that ChannelIdManager accepts it. I also need to confirm that fetchStatus hits the same endpoint createCall did, since its body is read only for logging and navigation must not wait on it.

The shared flag is now Constants.debugEnabled, and the launcher sets the same flag when it sends an unbound user to network setup. I set it to true only in the not-bound branch, as needBindDevice was. I also update the doc comment on navigateAfterBind so it names the flag the code sets. The name does not say what the flag means, so NetworkProxyActivity and any other reader of it still need a look to confirm they expect it from both screens.

Tests should cover several paths. With no adaptor, nothing is stored. With an adaptor, clearSession, saveCredentials and savePassCode run in that order before the adaptor callbacks. When onGetToken fires, the result is RESULT_OK, the channel id upload is triggered and the status call is enqueued. In navigateAfterBind, a true result opens MainActivity with NEW_TASK and CLEAR_TOP. A false result sets debugEnabled and opens NetworkProxyActivity, and the activity finishes either way.